When several member JID lookups run at the same time, the replies cannot be matched to the request that asked for them, because every lookup carries the same packet id. Each caller should receive the reply for its own member, so concurrent lookups return the right JIDs.

Right now the JID lookup in SendPacket registers the provider for "jabber:iq:rentedex:office-auto", builds a FeedIQ query for one memberid, and sends it with the fixed packet id "jid". Whatever listens for the response can only tell that some JID reply arrived, not which memberid it belongs to. With two lookups in flight, one caller can take the other's answer. I'll make the id "jid" plus the memberid, so every request carries a distinct id tied to its member. This needs no new shared state such as a counter or map. The catch is that two concurrent lookups for the same memberid would still share an id, but they want the same answer anyway.

The receiving side has to change with this. Any filter or handler that compares the id to exactly "jid" must now match "jid" plus the expected memberid, or the prefix plus a memberid it can parse. I still need to find those places in the other code. A test should send lookups for two different memberids concurrently and check that each caller gets its own member's JID and not the other's.